The spread field definition for AtCompletionCost pairs the cost field with itself as its units field, when it should pair with the at-completion units. Spread data for this cost field then uses the wrong quantity for units, which can distort at-completion cost spreads.

In SpreadFieldDefs, each SpreadFieldInfo entry gives a field name, a cost field, a units field, a numeric code, and two small integers. Every other cost entry nearby names a cost field followed by a units field, for example RemainingCost with RemainingUnits. AtCompletionCost instead lists AtCompletionCost in both slots, so the units field points back at the cost. That looks like a copy slip. The fix is to make the units field AtCompletionUnits and keep everything else as it is: the code 4002, the values 5 and 0, and the dependency array of ActualCost and RemainingCost.

The map key and the distinct-key count both stay the same, so the array the comment describes still has the same length. I should probably confirm that a field named AtCompletionUnits exists wherever these names are resolved, because a name that doesn't match may be skipped without any error. A test should look up AtCompletionCost and check that its units field is AtCompletionUnits, and that its cost field and dependencies stay as before.